Turning the sound off on the main menu does not survive a restart the way it should. The setting only persists if something else saves the data afterwards, and after a restart the sound button does not show the saved state right away. Toggling sound and then leaving the game should keep sound off, and the button should show that on the next launch.

The test SavedDataTest.restartKeepsEntriesNameTotalAndSettings currently taps the sound button at 444,283 first and then plays two games. The games probably trigger a save, so the test passes even though the sound button saves nothing itself. I want the tap to come last, after going back to the menu, so that nothing saves the data between the tap and restart(). To make that pass, GameActivity.onPause saves s_pDataMgr when it is not null. I prefer this to saving on every toggle, because it also covers any other setting that isn't written on its own. Also, MainScene.InitMain does not refresh the button tiles, so the sound tile can show a default state until something calls SetAllButtonUp. I'll call it in InitMain.

After restart, the test should still assert that m_bSound is false. It should also check that the TiledSprite for the sound button (entity 6 on layer 2) is at tile index 2, which pins down what the button shows straight after launch.